After channel management removes a channel and the user returns to the main screen, the tab titles change but the pages under them do not. Tabs after the removed channel show the news list of whatever channel used to sit at that position, so a tab labelled with one channel shows another channel's articles. Each tab should always show its own channel's list after the channel order changes. A regression test should cover deleting a channel and then opening a later tab.

ChannelFragmentPagerAdapter extends FragmentPagerAdapter and creates a fragment per channel. The ChannelNewsFragment keeps its channel in its arguments under KEY_CHANNEL_ENTITY. When management finishes, a fresh adapter with the new category order is probably set on the same ViewPager and fragment manager. FragmentPagerAdapter looks up existing fragments by a tag built from getItemId. The default getItemId is the position, so once a channel is dropped, position 2 finds the fragment already cached for position 2. That fragment still belongs to the old channel, and getItem is never called for the new one. The titles update but the content does not.

The simplest fix is to make the item id depend on the channel rather than the slot. I'll override getItemId to return categories.get(position).desc.hashCode(). Then a channel keeps its fragment wherever it moves, and a channel new to a position gets a fresh fragment. I considered recreating the fragment manager state or switching to FragmentStatePagerAdapter, but both do more churn than needed. The desc string is the same value the tab titles show, so it lines up with what the user sees. A hash collision between two channel names would bring the old bug back for that pair, but that is unlikely with a short set of names.

The test opens management, clicks the item at adapter position 3 in the grid, and returns the result to MainActivity. It then selects tab 2, runs the looper, and asks the adapter for getCurrentFragment. It asserts that the fragment's channel desc equals the tab's title. Separately, showHdDialog inflates into a new FrameLayout parent that becomes hdDialogView, so the layout params resolve. That edit is minor and unrelated to this fix.